The name presenter's convertRequire demands a non-null article name, traffic and address. Building data can arrive without any of them. Callers therefore cannot pass what they actually have. The presenter should accept missing name, traffic and address and still return a display string.

Today NamePresenter.convertRequire takes a Mbtg, a String name, a Traffic and a FullAddress, all non-null, and the doc comment says so. The building entity probably declares realestateArticleName as String? with a null default, and traffic and address may be absent as well. Callers such as SearchedRepresentativeBuildingItem hold nullable values, so the strict signature forces them to unwrap or substitute values. The sibling AddressPresenter is already moving to a nullable FullAddress, so I make name, traffic and fullAddress nullable here and keep mbtg required. The return type stays a non-null String. The doc comment also needs updating to say that every argument except mbtg may be null.

Every implementation of NamePresenter now has to handle null for each of the three arguments, including the case where all three are null together, and still return a string. The call sites need a look. SearchedRepresentativeBuildingItem currently passes articleName =, which does not match the parameter name realestateArticleName, so I rename it there and check other callers such as FavoritePropertyItem. Tests should pin the output when the name is null but traffic or address is present, and when all three are null.